Our JSON model classes annotate their fields and enum constants with `Alias` from the `unnamed` package, and it is unclear that this is anything our JSON library (Gson) reads. If it isn't, keys such as "value", "status", "text" and "authorizationError" don't map onto fields like `mAuthCode`. Numeric auth codes "0" to "17" in HTTP responses also wouldn't map onto the `AuthCode` constants. Login errors and other server payloads then parse as null or defaults. All these models, in Java and Kotlin, should use Gson's own key mapping so the existing wire names are honoured and parsing matches the server format.

`HttpResponse` today marks every instance field with `@Alias` from `unnamed.Alias`: "value" for `mAuthCode`, "authorizationError" for `mAuthError`, "status" for `mStatus` and "text" for `mText`. The nested `AuthError` fields are marked the same way. The `AuthCode` enum puts `@Alias("0")` through `@Alias("17")` on its first eighteen constants. The intent is clearly a Gson-style key mapping. Nothing shows that Gson treats `unnamed.Alias` as its field-naming annotation, though. If it doesn't, Gson falls back to the Java names, and the `m`-prefixed field names never match the JSON keys.

The enum makes this worse. A constant like `INVALID_CREDENTIALS` can only be matched from a JSON value like "4" through an annotation Gson understands. Without one, every numeric code probably deserializes to null, and callers reading the auth result would see no code at all. So the fix is to put `com.google.gson.annotations.SerializedName` on exactly the same places, with exactly the same strings. Gson honours that annotation both on fields and on enum constants.

In this Java file I can't keep the short name: Java has no import aliasing. So every `@Alias` becomes `@SerializedName` and the import changes to match. The `AuthCode` doc comment names the annotation, so I update it to `SerializedName` too, or it would describe something that no longer exists. The Kotlin models can use `import com.google.gson.annotations.SerializedName as Alias`, which leaves their annotation sites untouched and keeps that churn to one line per file. Renaming every Kotlin site to match Java would be more consistent, but it would touch far more lines for no behavioural gain.

Several edge cases should be checked rather than assumed. The last three `AuthCode` constants, `INTERNET_CONNECTION_ERROR_VALUE`, `BACKEND_UNREACHABLE` and the one after it, carry no annotation. They stay that way, since they are client-side states and not server codes; Gson will map them by constant name if ever asked. `LICENSE_EXPIRED` ("17") deliberately reuses the `LICENSE_NOT_AVAILABLE` resource string, and that does not change. `mStatus` keeps its default of -1, so a response without "status" still reads as -1. The `@Keep` annotations remain in place, and they matter for release builds so shrinking doesn't rename the fields Gson reflects on.

Outside this file, every other model importing `unnamed.Alias` needs the same switch. That includes the chat messages, the Firebase notification data classes, and the user and settings models. I should search the whole project for leftover references to that package. I also need to confirm the Gson dependency is on the classpath of each module that now imports it. Once nothing refers to the `unnamed` package, whatever provides it can probably go, but that still needs a look.

A test should parse a sample JSON response and pin down the mappings. A "value" of "4" should give `INVALID_CREDENTIALS`, and "17" should give `LICENSE_EXPIRED`. "status" and "text" should fill `mStatus` and `mText`. An "authorizationError" object should fill reason, `tenantAdminMails` and both tolerance day counts. A payload missing "status" should leave it at -1. Serializing an `HttpResponse` back out should emit the same wire keys. A similar spot check on one Kotlin data class, for example `Coords` with "latitude", would confirm the aliased import behaves the same.